The reader registry test uses a private helper called `wait` to advance the main looper's clock. That name collides with the JVM's `Object.wait(long)`, which is confusing to read and probably triggers a signature-clash error or warning. Please rename the helper so the tests read clearly as "let time pass" and no longer shadow the monitor method, with test behaviour unchanged.

In this test class, the helper `wait(seconds: Long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` to move Robolectric's main looper forward. On the JVM, every class inherits a final `wait(long)` from `Object`. A Kotlin member with the same name and a `Long` parameter probably compiles to a clashing signature, so the compiler likely flags an accidental override or a platform declaration clash. Even if it builds, a reader who sees `wait(29)` could take it for a thread wait instead of simulated time passing.

I am renaming it to `pass`, which reads naturally at the call sites ("pass 29 seconds") and cannot be confused with `Object.wait`. The body stays identical. Every call site in both tests has to switch: the 29/1/30 sequence in the 30-second notification test and the 10/60/60 sequence in the screen-change test. No assertions change, so the tests still pin down the same behaviour: no notification before 30 seconds, exactly one at 30, a cap of ten notifications, and none after the screen leaves `Connected` or after `onError`. Because the helper is private, nothing outside this class needs to change.